The jar helper that packs a list of files into a config jar and unpacks it again leaks file handles whenever something fails partway. If reading a source file or writing a jar entry throws, the jar output stream and the per-file input stream stay open. When extracting, a failure while copying an entry leaves both the entry stream and the target file stream open. Packing also fails with a NullPointerException when the destination jar name has no parent directory. Streams should always be closed, and a bare jar name should work.

Today the packing method resolves `destJar.getParentFile()` and calls `exists()` on it without a check. For a relative name like "foo.jar" that parent is null, so the method dies before writing anything. I'll test for null and only create the directories when there is a parent. A null parent just means the current directory, which needs no creating.

The leaks come from closes that only run on the success path. In packing, `jOut.close()` sits after the loop, and each `fIn.close()` sits after its copy loop. Any IOException from `read`, `write` or `putNextEntry` skips them. In extraction, `fStream.close()` and `jarStream.close()` run only after a clean copy. The outer `jar.close()` already sits in a finally, so the JarFile is covered, but the per-entry streams are not. I'll wrap each stream in its own try/finally right after it opens. I'm choosing nested try/finally over try-with-resources because it matches the pattern the extraction method already uses for `jar`. Nesting matters in extraction: the jar entry stream has to close even if opening the `FileOutputStream` fails, so that open goes inside the outer try. I'll keep the comment about the central directory with `jOut.close()`, since the close still has that job.

One edge case: if `close()` throws inside a finally after an earlier exception, it hides the original error. I accept that here. Tests should cover packing to a jar name with no parent directory, and a round trip of pack then unpack that keeps files and directories intact. They should also check that a failing source read leaves no open handle on the partial jar, which can show up as being unable to delete it on platforms that lock open files.